Code that reads network results goes through an unclear field name, `a_4`, on `NetworkResponse.Success` to get the response body. This shows up in the transfer task's upload-create, storage-info and chunked-download paths. The field name says nothing about what it holds and ties callers to an unstable internal layout. Callers should read the body through the library's named accessor instead, so the code reads clearly and keeps compiling.

In TransferTask, three places cast the result to `NetworkResponse.Success` and then read `successResult.a_4`. They cast that value to `StorageUploadCreateResp`, `StorageInfoResp` or `StorageGetResp`. After that, `Wire.get` reads `status`, `size` or `eof` with defaults. The problem is that `a_4` is an opaque field name. The same pattern appears in DownloadTask, the upload stream, the fragment and real-time code, and ProfileStore. CreateBroadcastTask reads `.a`, so even the name is not consistent. I will switch every one of them to `getBody()`, the public accessor on the Success type. Kotlin callers use `body`. I will do this everywhere together rather than fix only one file. Leaving any caller on the old field would probably break the build once the names line up.

Behaviour should not change. The casts stay as they are, and the `Wire.get` defaults still cover null fields. I am not adding any null handling, because the existing code does not check for a null body either. A test should check the three paths on a success result. A created upload with status "ok" should go ahead. A storage-info response should set `mFileSize`, or take -1 when size is missing. A get response should report `eof` correctly.